StoryFragment no longer compiles against the shared utility and tracking code it uses. Several helpers it calls have moved from top-level functions that take the target as their first argument to extension functions on that target. Tracking event maps are now typed with non-null String values. The footer listener's header-click callback can now deliver a null CTA, and the story-action call names its reaction argument differently. The fragment needs to call the current API so the story screen builds again and keeps behaving as before: tracking on close and share, sharing, reactions, CTA header clicks, and the like count.

StoryFragment calls a set of shared helpers in the old style. It calls setNavigation(activity, "abandon") when the close cross is tapped, defaultShare(shareObj, activity) from the share icon, and ceilToK(count, 1) to format the like count. It declares eventCdMap as HashMap<Int, String?>. It implements onHeaderClick(cta: CTA) in the footer listener. It posts likes with reactionId = reaction.id. The shared code these depend on is being changed alongside this file, and the fragment has to follow, or it stops compiling.

The helpers have probably become extension functions. So the close handler calls it.setNavigation("abandon") inside the existing activity?.also block, the share listener calls shareObj.defaultShare(activity), and the like count uses count.ceilToK(1). Each receiver is the same value that used to be the first argument, so behaviour stays the same. I still need to check that the extension signatures keep the same nullability, especially for activity passed to defaultShare.

Narrowing eventCdMap to HashMap<Int, String>? probably matches what trackEvent now expects. I have to check every place that fills the map and make sure none of them inserts a null value. If one does, it now fails to compile and needs a default string rather than a forced non-null. The listener interface now declares onHeaderClick(cta: CTA?), so the override has to match. I only call onCTAClick when the CTA is present, so a header click with no CTA does nothing instead of crashing. postStoryAction's parameter is now reactionType, so the named argument changes while reaction.id is still passed. I should confirm that the type of reaction.id fits the renamed parameter.

For tests, the useful checks are these. Tapping the cross tracks "abandon" and navigates back. Share tracks the event and opens the share flow. A like posts StoryActions.LIKE with the reaction's id. The like count shows the same K-formatted text as before. onHeaderClick(null) does nothing, and a non-null CTA reaches onCTAClick.